The note editor's view state does not handle its grouped state commands the way a mutually exclusive state should be handled. Loading, note load and loading error share one tag. Show and hide delete state share another. Show, hide and toggle edit mode share a third, and save and clear save state share a fourth. When a view re-attaches, it should get only the latest command of each group, not an old or piled-up sequence. The fix should cover the other view states that use the same pattern, such as the photo import, prepare groups and edit-entry loading groups, so every screen restores its state the same way.

Each tagged command in NoteEditorViewState calls its ViewCommand super constructor with a tag string and StateStrategy.class. The tags are "loading_state", "delete_state", "edit_mode_state" and "save_state". StateStrategy is not imported in this file, so it probably lives in the same package. I still need to check what it does with the tag and whether it is a custom strategy at all. Whatever it does, the intent of these groups is clear. Commands that share a tag describe one piece of screen state, and only the newest one should survive in the queue that gets replayed on attach.

Moxy already ships a strategy for exactly that. AddToEndSingleTagStrategy removes every queued command with the same tag and then appends the new one. Pointing all tagged commands at it gives the behaviour the tags were always meant to express, and it does not depend on a local class whose contract is unclear. I prefer this to AddToEndSingleStrategy, which the file already imports. That strategy keys on the command class, not the tag, so ShowLoadingCommand and LoadNotesCommand would both stay queued and a re-attached view would get a stale loading indicator followed by the data. The tag is the whole point of grouping them.

In this file the change only touches the constructors. Each of the ten tagged commands swaps its strategy class, and I add the import. Tags stay exactly as they are, because grouping now relies on identical strings. The same pattern needs the same treatment in PhotoScreenViewState ("import_photo_state", "prepare_state", "list_state") and EditEntryViewState ("loading_state"). Several of those classes have comments that say the commands are grouped "under StateStrategy". Those comments should be updated to name the new strategy so they don't mislead. EditEntryViewState is also getting its ProductItem parameters switched to PasswordModel. That is unrelated to the strategy, but it is in the same file, so I need to keep that work consistent.

One edge case needs a look: ToggleEditModeCommand. It shares "edit_mode_state" with show and hide. Under a single-per-tag strategy, if the last call was a toggle, only the toggle is replayed. A freshly created view would then flip relative to its default state instead of restoring an explicit shown or hidden state. I need to check how the presenter uses toggle before deciding whether that is acceptable. Another case is ordering across different tags. Each tag is pruned on its own, so a loading state and a save state both survive, and they keep their relative order in the queue.

Untagged commands, and those using AddToEndSingleStrategy or OneExecutionStateStrategy, keep their current behaviour. Nothing in this file's other commands is touched.

A test should call showLoading, then loadNotes, then attach a mock view, and verify that only loadNotes reaches it. It should do the same with showLoadingError replacing loadNotes, and with hide and show delete state replacing each other. It should also check that commands under different tags are both replayed, and pin down what a re-attached view receives after a trailing toggleEditMode. Equivalent checks for the photo import and prepare groups would catch a mistyped tag string.